The send-express order list has three small glitches. First, the order time text in recycled rows sometimes shows a leftover colour from another order, because a colour change made for one row carries over when the view is reused. Each row should show its time in the normal colour unless that row deliberately changes it. Second, the progress indicator shown while a Google geocoder lookup runs never goes away when the lookup ends. Third, after a refresh of the transfer courier list, the transfer dialog reopens even when no couriers are available.

In getView the holder sets the time text with exhvh.timeView.setText(item.orderTime) but never resets its colour. Some status branches later in the method probably recolour timeView, and since convertView is recycled, that colour sticks to rows that should look normal. Hard-coding a colour to reset to would need me to know the layout's default, and it could be a selector. So when the holder is first built I'll capture the TextView's original ColorStateList with getTextColors() into a new field on the holder. On every bind, right after setting the text, I'll restore that list. Any branch that recolours the time afterwards still wins, because the reset runs first. I need to import ColorStateList for this.

The googleGeoCoder routine wraps its work in a try/catch that only prints the stack trace, then logs "googleGeoCoder end". Nothing there dismisses the progress that was presumably shown before the lookup. I'll call ((ActivityHost) getContext2()).dismissProgress() after the catch and before the end log. That way it runs on both success and failure. It assumes the context is always an ActivityHost, which the existing cast style in this adapter suggests, but it's worth confirming.

In the response handler, when refreshTransferPending is true it clears the flag and unconditionally calls showTransferDialog(). With an empty transferCouriers the dialog would open with nothing to pick. I'll guard the call with transferCouriers.size() > 0. The flag is still cleared either way, so an empty result does not leave a stale pending reopen.

Tests should check three things. A recycled row shows the default time colour after a recoloured one. Progress is dismissed whether or not the geocoder throws. An empty courier refresh does not open the dialog.